The `drawParticles` overrides in our particle effects each name their four parameters differently. RainDropEffect uses currentTime, widthScale, heightScale and onPause. Other effects use names such as facetWidthPerTexture, tanAngleXY, intermission, visualDepth, phaseY and immutable. These names don't describe what the values are, so each effect is harder to read and compare. Every override should use one clear, shared set of names, and rendering behaviour must not change at all.

In RainDropEffect, `drawParticles` does the following:
- The first argument is the time passed to `spawnParticles`. If `startFrame >= 0`, that argument is overwritten with `endFrame / 1000.0f` before it goes to `renderer.draw`.
- The second and third arguments go straight to `setSurfaceSize`, so they are a width and a height, not scales.
- The boolean, named onPause, decides whether the `pass` counter advances and whether interval-based spawning happens.

I'm giving all four parameters the names time, width, height and reverse. I'm applying the same names in RainStripeEffect, SparkEffect, RainEffect and SpriteEffect. The bodies are nearly identical across these effects, and matching names make that obvious. I'm choosing reverse for the flag because I expect that is what the caller supplies. I still need to confirm that against the base class and the call site before settling on it.

The parameter types and order stay the same, so the override signature is unchanged and no caller needs editing. This is purely a rename, not a refactor of the shared logic. That keeps the risk at zero and leaves any later extraction for its own step.

Because the time parameter is reassigned inside the method, I have to rename every use, including that assignment. Otherwise I'd create a stray variable or a compile error. Comments that mention the old names need updating too, such as the wall-clock remark in SpriteEffect. Subclasses I haven't touched still need a check so the naming stays uniform.

A test should confirm that nothing changed:
- the looping burst still fires once;
- interval spawns happen only when the flag is false;
- the shader time is pinned to `endFrame` in seconds whenever `startFrame` is non-negative.